Screen-size helpers are split between two similarly named classes in different packages, so views, dialogs and adapters measure the screen through whichever one they happen to import. We want one shared screen helper used everywhere, so that sizing stays consistent and maintainable.

Right now this overlay imports ScreenUtils from the util package. When it builds the episode grid, it hands VideoSetAdapter a cell width of ScreenUtils.getScreenWidth() divided by six, one cell per column of the six-column GridLayoutManager. Other classes, such as CallMeDialog, CerInfoDialog and DontaiImgAdapter, import a ScreenUtils from a separate utils package. So two copies of the same job exist. I am moving everything onto a single ScreenUtil in com.wellabex.android.util rather than keeping both under one name, so callers cannot drift apart again.

In this file, only the import and the one getScreenWidth() call need to change. The width passed to the adapter must stay screen width over six, with the same integer division. The other callers use getScreenWidth(Context), dip2px, dp2px and dpToPx, so ScreenUtil probably has to offer all of them with matching results. That still needs a look. A check should confirm the grid cell width and the dialog widths come out the same as before.